When WeChat returns a share result into a fresh app process, the WeChat callback activity rebuilds the shared WeChat API from an app id held in memory. That id is probably empty after a restart, so the callback can be lost. The activity should always find the configured WeChat app id, even in a new process.

Right now, in both onCreate and onNewIntent, if WXShareManager.getIWXAPI() returns null, the activity calls WXShareManager.getInstance with the static WXShareManager.wxAppId and then handles the intent. That static field is probably only filled in when the share module is initialized earlier in the same process. If WeChat relaunches us into a new process, the field is likely still unset, and the API gets registered with no app id. The fix is to read the same source the share init reads, the zl_share_wx_app_id string resource, looked up by name through getResources().getIdentifier with getPackageName(), since the host app supplies it. Caching the id somewhere else would only move the staleness problem.

If the host app does not define that string, getIdentifier returns 0 and getString will throw. I still need to check that the init path already requires the resource. Both entry points must change the same way. The Weibo FileProvider authority change to ".zlShareFileProvider" is part of the same effort, and the manifest declaring that provider needs a look too. A test should start the activity with no existing API and confirm that the intent is handled with the app id from the resource.